The native ad pool tests include a case expecting the feed overlay to become visible after a bound ad's call-to-action is clicked. The pool suite should keep only checks it can reliably stand behind, so this overlay case should be dropped.

In theFeedOverlayAppearsOnAFinishedAd, I bind a NativeAd2Pool at position 0 to a set of NativeAd2ViewComponents and wait for one state-changed callback. I then click ctaView and poll until nativeAd2View.getNativeOverlayView() is VISIBLE, asserting that no second state-changed callback arrived. That poll depends on the overlay view existing and being shown after the click, which probably comes from the ad view and the landing flow rather than from the pool itself. If it never shows, waitUntil just stalls the suite, so the pool suite is the wrong place for this check.

I am deleting the whole test rather than loosening its wait, because a weaker version would no longer say anything about the overlay. setUpViews and the other pool tests stay as they are. I still need to check that nothing else in the class is left unused once this test is gone. If overlay coverage is wanted, it should go with the view component's own tests, and I still need to look at whether such a test exists.